The app has no takeout (快维) feature on the client side. The server already exposes endpoints for followed and nearby stores, store search, a store's goods, cart pricing, delivery addresses and delivery times, placing orders, listing orders and their status, detail, cancel, confirming receipt, reviews, and Alipay/WeChat payment. The client has no way to reach any of them. We want users to be able to browse stores, order food, manage delivery addresses, track and finish orders, leave reviews and pay in the app. This is the groundwork that all the takeout screens will depend on.

The API constants class maps each remote operation to a path in CommonUris. Today it stops at the ordinary shop order calls: order detail, cancel and confirm. None of the takeout paths are reachable through it. The new fragments and models being written for takeout go through ApiConstants, not CommonUris directly. The order-status fragment, for example, builds its request with ApiConstants.TAKEOUT_ORDER_STATUS, signing with ApiConstants.SIGN_PREFIX and the timestamp. So the gap is in this file: each takeout endpoint needs a named constant here.

I'll keep the existing pattern and point each constant at the matching CommonUris entry. I won't hardcode paths in the fragments. That keeps all the URLs in one place, next to orderDetailUrl, cancelOrderUrl and completeOrderUrl. The client-facing names don't have to match the server names. Store goods becomes TAKEOUT_STORE_DETAIL_URL, order price becomes TAKEOUT_GOODS_COUNT_URL, signed becomes TAKEOUT_ORDER_CONFIRM, and assess and praise become EVALUATE_GOODS_URL and SUBMIT_EVALUATE_URL. Screen code then reads in its own terms. The CommonUris names, including the DILVER spelling, are used as they are, because renaming them would touch other code.

One edge case is payment. Alipay and WeChat both use TAKEOUT_ORDER_PAY, so TAKEOUT_ALIPAY_INFO_URL and TAKEOUT_WX_PAY_URL point at the same path. The server probably tells them apart by a parameter. The Alipay side reads an order string (PayOrderInfo), and the WeChat side reads the PayReq fields (WxPayInfo). I still need to check that the callers send that parameter. The pay-confirm path is kept separate as TAKEOUT_PAY_RESULT_URL.

Beyond this file, CommonUris must define every referenced TAKEOUT_* entry, or the build fails. I need to check each one. A test should pin down two things. Each takeout constant should resolve to a non-empty path that matches its CommonUris entry. The two payment constants should share a path while the pay-confirm path stays distinct.